The add-account screen builds its request to "account/user/add" with a parameter class and method whose names (`b.a.a.a.a.g`, `a`) are unclear, unlike the readable request-parameter type other screens are moving to. The code should use that readable type so the request is easier to maintain, while sending exactly the same parameters as today.

Today `addAccount` creates a `b.a.a.a.a.g` and calls `a(key, value)` for each field. It sends username and nickname from the inputs, homeid from `homeId`, iconid "1", gender "1" when the text equals "男" and "2" otherwise, birthday, a pwd value from `PasswordHasher.hash("111111")`, and accesstoken. It then hands everything to `JSONApiHelper.callJSONAPI` with `NoCache` and an `AddAccountResponseListener`. The names `g` and `a` say nothing about what they do. Other files are switching the same calls to `cn.ipanel.android.net.http.RequestParams` with `put`, for example `MyPackageFragemnt` and `SessionHandler`, so this file should follow.

I will use the fully qualified name inline rather than adding an import. That keeps the import block as it is and matches how the old type was written here. Each `a` call becomes `put` with the same key and value, in the same order. The gender condition, the URL, the callback type and the listener stay exactly as they are. This only works if `JSONApiHelper.callJSONAPI` accepts the new parameter type. It probably does, since the other converted callers pass it, but I still need to check that. A test should confirm that the request to "account/user/add" carries the same eight keys with unchanged values, including gender "2" for any text other than "男".